In QpbocOutput, the field for EMV tag 0x9F1E (interface device serial number) is misspelled as "IntegererfaceDeviceSerialNumber", starting with a capital letter, and its getter and setter carry the same garbled spelling. The property should read as "interfaceDeviceSerialNumber" everywhere, in line with the other fields, so that callers and any name-based property access see a sensible, conventionally named property.

Today the 0x9F1E field is declared as IntegererfaceDeviceSerialNumber. The name is unclear and it breaks the lower-camel-case convention every neighbouring field follows. The accessors repeat the spelling as getIntegererfaceDeviceSerialNumber and setIntegererfaceDeviceSerialNumber. The setter's parameter is already spelled interfaceDeviceSerialNumber, and because it differs from the field it assigns without "this.". The comments on the field and setter defend this state rather than explain it. I'll rename the field to interfaceDeviceSerialNumber, rename the accessors to getInterfaceDeviceSerialNumber and setInterfaceDeviceSerialNumber, drop those comments, and use "this." in the setter, since the parameter now shadows the field.

The simpler alternative is to keep the field as it is and only add correctly named accessors, or to keep the old ones as deprecated aliases. That would leave the odd field name in place for any reflection-based handling keyed on @EmvTagDefined, and it keeps two names for one value. A clean rename is better. The cost is that any caller of the old getter or setter breaks, so I still need to search the project for those names and update them. A test should set a value through the new setter, read it back through the new getter, and confirm that the value is stored under tag 0x9F1E. That last check matters most if the package serialization discovers fields by reflection.